The Android layer of the app is full of bare numbers where the platform offers named constants. API-level checks compare against 11, 14, 16 and 19, a system-UI visibility test compares against 0, accelerometer rotation cases are 0 to 3, and shared preferences are opened with mode 0. The activity's keep-screen-on field is also named like a static even though it is an instance field. Readers must lean on comments to decode all of this. The code should say what it means through the platform's own names, with no change in behaviour.

Right now the activity decides how to hide the system bars by comparing `SDK_INT` against raw levels. The comments explain them: 19 and up gets sticky immersive mode, 16 to 18 hides the status bar and dims navigation, 14 to 15 only dims, and 11 and up registers a visibility listener. The listener re-applies `focus()` when the visibility it receives equals 0 and the window is focused. `@TargetApi(14)` sits on `onWindowFocusChanged` and `focus`. Every one of these numbers has a platform name: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT in `Build.VERSION_CODES`, and `View.SYSTEM_UI_FLAG_VISIBLE` for 0. The same pattern shows up elsewhere. The GL view checks 11 before preserving the EGL context. The accelerometer switch in the input class uses cases 0 to 3 for what `getRotation` returns, which are `Surface.ROTATION_0` through `ROTATION_270`. The platform class starts the relative orientation at 0. The core class passes 0 to `getSharedPreferences`, which is `Context.MODE_PRIVATE`.

Nothing here is broken. The problem is readability. Each number needs a nearby comment to make sense, and a wrong digit would not stand out. The names are compile-time constants with exactly these values, so swapping them in changes no runtime behaviour. That includes `SYSTEM_UI_FLAG_VISIBLE` inside a listener that can run on API 11 to 13: the value is inlined at compile time, not looked up on the device. I could define local constants or add more comments instead, but that duplicates what the SDK already provides. Using the SDK names also lets lint reason about the version guards.

The keep-screen-on field `sAllowSleep` is a per-instance member, yet the `s` prefix suggests static. I'll rename it to `mAllowSleep` so it matches `mFocused` and `mView`. It is written in `setDisplaySleep`, read inside the posted Runnable on the UI thread, and returned by `getDisplaySleep`. All three uses must change together. The public method names stay the same, so callers are unaffected.

A few follow-ups come with this. The activity uses fully qualified `android.os.Build.VERSION.SDK_INT` on the left of each comparison but bare `Build.VERSION_CODES` on the right. I need to make sure `Build` is imported there, and I probably also need to confirm that for the GL view. The input class needs an import of `android.view.Surface`, and the core class needs `android.content.Context`. While I'm in the core class, the error-report loop fetches `report` from `mErrorReports` and never uses it, so I'll drop that dead local. The comments that explain the numbers, such as "Mode 0 is MODE_PRIVATE" and the rotation note, become partly redundant. I'll leave them alone for now rather than widen the change.

There is no new behaviour to test. What matters is that the build compiles cleanly and every replaced constant equals the literal it replaces: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, KITKAT is 19, ROTATION_0 to ROTATION_270 are 0 to 3, and MODE_PRIVATE and SYSTEM_UI_FLAG_VISIBLE are 0. On a device, toggling display sleep should still set and clear FLAG_KEEP_SCREEN_ON. The bars should still re-hide after a swipe while focused, and accelerometer axes should map the same way at each rotation.